The comments around the sort-number renumbering after removing a warning contact only describe the case where the removed member is in the list. They say nothing about what happens when it is not, so readers can misread when the remaining list is sent. The comments should describe both cases accurately.

When a warning member is removed, the code walks `warningMembers`, shifts sort numbers above the removed one down to close the gap, and sets `changed`. It then passes `changed ? warningMembers : null` to `securityModel.sendWarningSet`, with the removed member in the last argument. The existing comments cover only the normal case, for example removing 2 from 1,2,3,4 and leaving 1,2,3. They do not say what happens when the removed member was not in `warningMembers` at all.

From the loop, my reading is that in that case nothing gets shifted. But `changed` can probably still become true when some remaining number is at or above the removed member's old number, so the list would still be sent. I still need to confirm this against the comparison inside the loop before I write it down. I am only correcting the comments so they match what the code does, and I am not changing any logic. No other code needs to change, and because behaviour stays the same, no new test is needed.